The observers and listeners that feed ScanSettingFragment go through static wrapper helpers with unclear names, such as refreshScanSetting for the marker inner-diameter event. These wrappers hide which handler actually runs. Each event should reach the fragment's own handler directly, so the dispatch code is honest and easier to maintain.

In this observer, kind 4 calls ScanSettingFragment.refreshScanSetting with the fragment and an Integer. The handler that does the real work is onGlobalMarkerInnerDiametersChanged, and it is private. That handler returns early while the picker was opened from the workflow exit. Otherwise it stores globalMarkerInnerDiameters and enters the create flow. Several other dispatchers have the same indirection, each through its own oddly named wrapper. So I want to call instance methods on the cast fragment and make those handlers non-private. I prefer this to keeping the static wrappers, because they add no behaviour and make call sites harder to follow.

The Integer cast stays. In Kotlin the parameter is a non-null Int, so a null value would now fail. The notes only say that null is accepted by the Void cases, so I will check whether kind 4 can ever carry null. The other dispatchers, the color switch listener and the no-op click cases need the same rewiring. Once nothing calls the old wrappers, they can probably go, but I will search the project first. A test should post an Integer with kind 4 and check that globalMarkerInnerDiameters updates. It should also check that nothing changes while globalMarkerPickerFromWorkflowExit is set.